The Samsung apps list screen talks to the TV through a websocket client it reaches via short, unclear package and class names (`m.b.f.a`, `m.b.l.h_2`). Nobody can tell what library that is, and it does not line up with a readable dependency. The screen should use the standard Java-WebSocket client API, so the code is readable, builds against a declared library, and can be maintained.

The activity declares a field `webSocket` of type `a`. It builds an anonymous subclass of `a` in two places: one sends `ed.apps.launch` and the other sends `ed.installedApp.get` over the `baseUrl` plus token. Each override of `onOpen` takes an `m.b.l.h_2`. The shape matches the Java-WebSocket client, with a URI constructor and a handshake parameter on open. So I'll switch the import, the field type and both anonymous classes to `WebSocketClient`, and `onOpen` will take `ServerHandshake`. I considered a small wrapper around the client, but it would only hide the same calls behind another name. Using the library types directly is clearer. The JSON command strings and the URL building stay as they are.

The other overrides in these anonymous classes still need a look. `onMessage`, `onClose` and `onError` must match the library's signatures, or the compiler will reject them. The SSL imports (`SSLSocketFactory`, `TrustManager`, `X509TrustManager`) suggest a custom socket is set somewhere, so I need to check that whatever setter this file calls exists on `WebSocketClient`. The build configuration probably needs the Java-WebSocket dependency declared. Other screens, such as the Samsung remote activity, probably use the same unclear client and should move too. To verify, the project should compile. Opening the screen should request the installed app list on connect, and picking an app should send the launch command.